The two comment lists on the "my comments" screen, received and sent, misbehave when loading does not go cleanly. When a refresh fails, because of a network error, an error code from the server or an unreadable reply, the pull-to-refresh or load-more indicator keeps spinning. If the user leaves the screen before an answer arrives, the late answer is still handled against a fragment that is gone. When a list's view is torn down and built again, it can come back without rows or with the progress bar still showing. All three cases should end in a sensible, stable state for both lists.

Both fragments send their list request through AsyncHttp.get and handle the answer in an AsyncHttpResponseHandler. On success with error_code 0, the code reads the page and calls reloadListView, which probably calls onLoad to stop the XListView's refresh and load-more indicators. The other paths stop there. A non-zero error_code, a JSONException and onFailure only hide loadingProgressBar and show a toast, so the XListView stays in its loading state. The fix is to call onLoad on every one of those paths, in both MyCommentReceiveFragment and MyCommentSendFragment.

Parsing has a related problem. mComments is cleared for page 1 before the data array is read, and each item is added as it is parsed. If a JSONException happens partway through, the list is left cleared, or holding half a page. I will collect the page into a local ArrayList first. Only after the whole page parses do I clear for page 1 and call addAll. A parse failure then leaves the rows that were already showing.

Late answers come next. The callbacks use getActivity() for toasts and getResources(), and they touch mViewHolder. After the activity is destroyed these can fail or act on dead views. An early return when getActivity() is null is the simplest guard. Cancelling requests in onDestroy would also work, but I would need to check whether AsyncHttp can cancel them, and the guard covers every path. The docms reply post in the receive fragment needs the same guard, because it touches mProgressDialog.

For the rebuilt view, onCreateView makes a new view holder and XListView. The old mAdapter belongs to the old view, and the progress bar starts visible. When mAdapter is already non-null, meaning an earlier load finished, I will reset mAdapter to null and mPage to 1 and send a new first-page request. Reusing the old adapter on the new list would be cheaper. Whether reloadListView sets it on the new list when the adapter exists is unclear, though, and a fresh page 1 also clears the progress bar through the normal path.

The tests open MyCommentActivity directly with Robolectric and look up each fragment's XListView. To force a failure, the test sets server.maxClockSkew to -1 so that requests are rejected, and restores 600 in a finally block. In the first test, both lists are loaded, then RefreshAuto is called on each. The test asserts that both are loading, then waits until neither is. The second test starts refreshes, waits for the answers to be queued with answeredUnhandled, destroys the activity, and settles. The test passes if nothing throws when the answers are delivered after the screen is gone.

The third test goes through each fragment in the FragmentManager. It loads the list, detaches and reattaches the fragment, and then asserts two things: the new ListView ends up with rows, and loading_progress_bar is GONE. The test needs the loaded, loading and answeredUnhandled helpers from MyCollectTest, so those probably have to be reachable statically from there.